Implants that work only through an ability, a combo or a tick, and carry no attributes of their own, such as the Arbitrary Stomach, never get a registry entry or a config file. Putting them in the implant editor and saving should install them and make them act each tick, just like implants that do have attributes. Until then, a whole group of implants is unusable.

Common setup writes a JSON config only for implants that go through the implant registry. Today that covers 28 files, and all of them belong to implants with attributes. The fourteen plain implants, from the antigrav chamber to the mechanical skull, are never registered. So the editor probably does not treat them as valid and they never get a config. My fix is to register them at common setup with an empty attribute array and a humanityScaling of 1. That reuses the existing registry path instead of adding a separate install route for attributeless items. ImplantsTest then expects 42 config files.

In ImplantMenusTest I want an end-to-end check that covers both an ocular and a plain implant. I set humanity, open the editor, put Nocturne Optics with a zQuality of 150 in slot 3 and the stomach in slot 7, then press button_save. I set food to 10, tick the player 20 times, and assert night vision and a food level of 12. Afterwards I remove the effect and restore food to 20, because the player persists across tests.